The event cache in the SDK can be touched from several threads at once. A flush may copy the pending events while an insert failure or a send callback on another thread changes the list. Concurrent access should not corrupt the cache or make flushes fail. The test setup should reset the cache the same way the SDK builds it.

Today EventCacheManager keeps memoryCache as a plain ArrayList. The flush path copies at most 20 entries into a batch through subList, and the remainder waits for the next flush. If an insert failure or a send callback on another thread changes the list during that copy, the subList view can throw a concurrent modification error or produce an inconsistent batch. My approach is to wrap the cache in Collections.synchronizedList and hold the list's own monitor around the size check and the subList copy. A synchronized list does not guard subList iteration by itself, so the explicit block is still required. Other places that iterate or compound-modify memoryCache probably need the same lock, and I still need to check them.

SdkTestBase resets memoryCache by reflection, and at present it installs a bare ArrayList. That would quietly undo the fix in tests, so I change it to install a synchronized list too. A good test adds events from several threads while a flush runs and checks that no exception occurs. It should also check that a batch never holds more than 20 events.